The bank list adapters, the payment channel adapter and the response-to-UI mapper still read model properties through the old "…Value" names (imageUrlValue, commissionValue, labelValue and so on). These names no longer match the models. Every reader should use the plain property names so the deposit module compiles and all the screens agree.

In the Garnofen Direct bank list adapter, bind loads the logo through bankItem.imageUrlValue. It passes bankItem.commissionValue ?: 0.0 to setCommissionAmount and sets the title from labelValue. The models are moving to plain names: the mapper now fills BankListItemUiModel with imageUrl and commission, and the response types become BankListItemResponseModel and BankListTransactionContentResponseModel without the Value suffix. So these reads need to switch to imageUrl, commission and label, or the module will not build. GarnofenDirectBankListItemUIModel probably follows the same renaming, but I still need to confirm that its field is named label.

This is a pure rename. Behaviour stays the same: a null commission still falls back to 0.0 and shows the free style, and the click listener is still set again on every bind. BankListRecyclerAdapter, PaymentChannelsListAdapter and the mapper need the same treatment. The new PaymentChannelListFragment already uses the plain names. Existing adapter and mapper tests should pass with only the names updated. They should still check that a null commission maps to the free style and that every field is copied one to one.